Landscape photos don't fit the square zoom preview. When the view is built, the photo is always scaled to the preview's height, so a wide photo comes out wider than the square and sits at the top. Once flipped, it is refitted by its longer side, and filter layers no longer line up with it. Wide photos should fit the square by their longer side and be centred from the start, so they match what a flip produces.

Right now the ZoomImageView constructor always scales the bitmap to height `size` and sets the width to `size * width / height`. It then translates by `deltaX = size/2 - width/2` and leaves `deltaY` at 0. That is fine for portrait images. An 800x400 image at size 600, though, becomes 1200x600, overflows the square and gets a negative horizontal offset. CBActivity.flipImages already fits the longer side, so the unflipped and flipped layouts disagree. I'll branch on orientation. When height is greater than width, I keep the current height fit. Otherwise I fit the width to `size` and scale the height down, truncating with integer division as before. A square image goes through the width branch and still comes out size by size. Since the short side can now be the height, I also centre vertically with `deltaY = size/2 - height/2`. For portraits that is 0, so their placement stays as it was.

The effect layers in CBActivity and DEActivity, and ProfileActivity's ImageTransformView, need the same treatment. They currently recompute a height fit from `size`. Instead, they should scale the result to the photo layer's bitmap dimensions, so the two layers stay aligned whatever fit was used. A test should load a landscape photo and check that the photo layer's width equals `size` both before and after a flip. After applying a filter, it should check that the effect layer's width and height match the photo layer's.